The transaction record no longer builds: the shared agent constants have moved out of the common package, and the URL helper's timestamp formatter has been renamed. Point the record at the new locations so it compiles again and its log lines keep the same time format.

Right now TransactionState imports AgentConstants from the common package. In toLogString it prints the time field through UrlUtils.formatTime(timestamp). The constants class is being moved into the config package, and UrlUtils is renaming its helpers to formatTimestamp, extractHost, md5String and getRunningProcesses. So both references break. The import needs to follow the class, and the log builder needs the new formatter name. The rest of the builder chain stays as it is: url, method, cost, dns, tcp and so on.

I could leave a formatTime alias in UrlUtils that delegates to the new name. But EventRecord and ControlEvent are being switched to formatTimestamp too, and a second name would only spread mixed usage. It's cleaner to update every caller in the same pass.

I still need to confirm that formatTimestamp produces the same string as formatTime did. A test should check that toLogString still starts with "time=" and a correctly formatted timestamp. It should also show that the record builds against the config-package AgentConstants.